The shared composable singleton that supplies the onboarding pager's page content is called `firstComposable`. The name doesn't say what the lambda renders. The field should get a name that says it is the pager page content, so readers of the onboarding screen don't have to chase the lambda to learn its purpose.

In `OnboardingContent`, the `HorizontalPager` call gets its page content from `ComposeSingletons.firstComposable`. That field is a `ComposableLambdaImpl` built in the singleton's static initializer around a `PagerItemContent`, with key 1616650804. The name only records that it was the first lambda declared, not what it does. I'm renaming the field to `pagerPage` because that matches the pager it feeds.

This is a pure rename. The key, the `false` flag and the wrapped `PagerItemContent` stay as they are, so composition identity and behaviour don't change. Both the declaration and the initializer in `ComposeSingletons` need updating, along with the call site here. I still need to search for any other references to `firstComposable`, since any I miss will fail to compile. I'll skip the alternative of moving the lambda inline, because that would change how it's keyed. A compile check plus a quick look that the onboarding pager still renders its pages is enough to confirm the rename.